When a user opens the rename dialog for a saved place in the place list, the keyboard is brought up with a forced global toggle. That approach is deprecated, and it can leave the keyboard out of step with the dialog. The keyboard should appear together with the rename dialog and stay tied to that dialog's window. Cancel and confirm should still close it cleanly.

In PlaceListAdapter's rename flow, the code fills edit_name_edittxt with the current poiName, requests focus, and then calls toggleSoftInput with SHOW_FORCED on an InputMethodManager taken from the application context. A toggle flips the keyboard's current state, so if the keyboard is already up it can hide it instead. SHOW_FORCED also keeps it up until it is hidden explicitly, which is why the cancel and confirm paths must hide it explicitly. I want the dialog's own window to request the keyboard. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on editNameDialog's window does that: the IME opens when that window takes focus, and no app-wide toggle is needed.

I leave the existing hideSoftInputFromWindow calls in cancel and confirm alone and update the comment above the call so it matches. I need the WindowManager import. I should check that getWindow() is non-null at this point, which is probably true once the dialog has been created. A test should confirm the keyboard appears when the dialog opens and is gone after either cancel or confirm.